On resume, the taxonomy content screen reloads its items through a set of in-house source, scheduler and observer wrappers with unclear method names. The loader it uses now takes the newer taxonomy repository and blocks while waiting for it. The screen should keep working on that repository using standard RxJava. The load must stay off the main thread, and results must still arrive on the main thread before any view is touched.

Right now the resume path wraps `ErrorEventHandler(4, repo, taxonomyId!!)` in a `CallableSource` and chains `.m(RxSchedulers.ioScheduler)`, `.j(UiSchedulers.mainThread())` and `.d(...)`, passing a `CallbackObserver` built from a `ResultConsumer` listener and a `UiStatusHandler` listener. The loader is now a plain `Callable` over the repository. It calls `getTaxonomy(taxonomyId).blockingFirst()` and maps the items to `ClubCastItemHolder` rows. Because it blocks, the subscribe-on scheduler matters: if it ran on the caller's thread, it would stall the UI. So I'll use `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same observer arguments.

I'm importing `LambdaObserver as CallbackObserver` and `TaxonomyRepository as TaxonomyHolder` under aliases. That keeps the field type and the observer construction unchanged, which means I don't have to rename usages across the activity. `contentView` and `loadingView` lose their `private` modifier. The result and status handlers probably toggle those views from outside the class, but I still need to check who reads them.

Some edge cases remain: `taxonomyId!!` still throws if the id is null, and `blockingFirst` waits until the repository emits. A test should check three things. The callable runs off the main thread. Rows reach the `ResultConsumer` side on the main thread. A failure from the repository probably reaches the `UiStatusHandler` side, and it should not crash the app.